Once the push client id arrives, the app still registers through the old registration helper, which is being retired. Instead, it should register for vivo's push channel at that point so vivo devices can probably be reached by push.

Right now the application's message handler takes msg.obj as a String cid. The comment there says only postMessage sends it. The handler passes the cid to PushIdTask.getInstance().updateDeviceId and then calls RegisterHelper.getInstance().register with the application context. The helper classes look like they are being phased out. The logout path, for example, moves from LoginHelper to a LogoutManager. So this registration should go to the vivo push helper instead of the old one.

I keep the same call site and order: update the device id first, then register with getApplicationContext(). That way registration still happens only after the cid is known. I swap the import to match. The handler may run each time a cid message arrives, so it is worth checking that the vivo register call tolerates being repeated. I also need to look for other callers of RegisterHelper before it can go. A test should pin down two things: handling the cid message still updates PushIdTask with that cid, and it triggers the vivo registration with the application context.